The "Mine" screen fragment no longer builds cleanly with the newer Kotlin compiler. Several of its `when` statements only react to one case and say nothing about the rest. The newer compiler flags these as non-exhaustive, as a warning now and an error under stricter settings. The affected handlers cover settings, my shop, about, log upload, collection, recommended apps, messages and app-style switching. I want the fragment to compile without these diagnostics. Every handler must behave exactly as it does today: the matched case navigates or acts, and any other value is ignored.

Each of these handlers in `NewMineFragment` branches with a `when` on some value and handles a single case. That case starts an activity through `ActivityManager.start` and then calls `ActivityManager.finishOther` to keep only that activity and `NewHomeActivity`. The log-upload case is different: it shows `mUploadDialog` and calls `mMineViewModel.uploadLogFile(mContext)`. The recommended-app case reports the click via `NewEventReporter.clickReport` after navigation has started. Every other value falls through silently. The subject is probably an enum, sealed type or Boolean, since newer Kotlin requires `when` statements over those to be exhaustive. That requirement is what trips the build here.

The smallest change that keeps behaviour identical is an explicit empty `else` branch in each of these `when` blocks. I could list every remaining case by name instead. That would make the compiler point at these sites whenever a new case is added later. But it means spelling out the full set of variants at each site, which adds churn for no behavioural gain. The empty `else` also keeps the current "ignore anything else" semantics exactly. The trade-off is that a future new case will be swallowed silently here, which matches today's behaviour anyway. The block that catches an exception and logs `initData:` with `Log.e` also gets the same fallback, and its try/catch stays as it is. The ordering in the recommended-app block, navigation first and then the report, must not move.

Other fragments and activities probably contain the same pattern and fail the same way, so the project needs a sweep for similar non-exhaustive `when` statements. The build configuration change that raises the compiler version also still needs a look. For verification, the module must compile without the exhaustiveness diagnostics. Each entry on the screen should still open the right activity and clear the others down to `NewHomeActivity`. Log upload should still show the dialog and start the upload. Values that matched nothing before should still do nothing.